The WeChat web-authorization callback breaks when `state` is missing, or when no redirect URI is cached for it (for example, expired or forged). The handler throws a server error instead of rejecting the request. Such callbacks should get a clean client-error response and no redirect attempt.

Right now `redirectUri` looks up `cacheService.getCache(state, String.class)` and immediately calls `redirectUri.indexOf("?")`. If the cache entry has expired, or the state was never issued, the lookup probably returns null and the handler dies with a NullPointerException. A request with no `state` parameter at all may fail inside the cache lookup too, so I skip the lookup when `state` is null. Either way the caller sees a 500 and the log shows a stack trace rather than a clear cause.

I'll guard both cases up front. A null `state` or a null cached value sends `SC_BAD_REQUEST` through `sendError` and returns. That keeps the rest of the parsing untouched. Since `sendError` can throw IOException and the method doesn't declare it, I catch it locally and log a fixed message without the exception itself. A test should cover three callbacks: an unknown state, a null state, and a valid cached state. The first two should return 400 with no redirect. The valid one should still redirect as before.